The rewarded video and interstitial ad wrappers are supposed to start a new ad request, and for rewarded video refill the ChanceCounter, when the user closes an ad. Today their listener hooks are bound to an unclear method named c(), not to the documented ad-closed callback. So the reload and refill may never happen, and the code is hard to read. Closing an ad should reliably queue the next ad and refill chances.

In AdmobRewardedVideo, the AdListener attached to the ad overrides a method called c(). That override calls loadRequest() before refilling, so the next ad can already be loading. The comment inside the listener says the same. AdmobInterstitial's loadAdWithRetry uses the same pattern. The name c() says nothing about when it fires. It probably does not match the close callback that the current AdListener exposes, which would leave the reload and refill dead or the build broken. The intent stated in the task is "on close", so I bind the logic to onAdClosed(). I don't want to keep c() as an alias, because that would keep the unclear meaning alive.

The body stays unchanged: still call loadRequest() first, then refill. I also update the class and method comments in both files so they name onAdClosed(). Any other listener subclasses still need a look for the same odd name. A test should fire the listener's close callback and check two things: that a new request starts, and that the ChanceCounter is refilled. The load-failure path after showWhenReady should still refill too.